The view binding classes look up views through a project-local helper rather than through the binding library's own utilities, and some bindings use helpers whose names are unclear. The alarm repository calls also need to match its renamed insert and delete operations. Bindings should use one standard lookup path, with the same errors and the same behaviour on delete.

Right now this delete dialog binding finds the delete button with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a DebouncedClickListener. On click, that listener dismisses the dialog, calls repository.delete with the bound alarm item, and rebuilds the recycler view. The other bindings follow the same pattern, and one of them uses helpers named b_2 and a_2, which are hard to follow. ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same signatures, so I can switch the import and the calls without changing argument order or the description strings that appear in missing-view or wrong-type errors. That is simpler than keeping a parallel local helper alive. The repository's insert and delete are becoming insertAlarm and deleteAlarm, so this click handler has to call deleteAlarm, and AddAlarmActivity has to call insertAlarm.

Anything else that still references ViewFinder or the old repository names needs a look. A test should check three things: binding with a missing or mistyped view still throws with the same description text, one click on delete removes exactly that alarm row, and the list refreshes afterwards.